The view-binding classes in the binding package expose a three-argument inflate(inflater, parent, attachToParent) overload that callers apparently don't need, plus a ViewGroup import that exists only for it. Their Javadoc also refers to "b()", a name that no method carries. Reduce each class to the single no-parent inflate and make the comments refer to getRoot().

Right now BottomNavBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That overload inflates activity_dashboard against the given parent, always passing false to the inflater. When attachToParent is true it calls parent.addView itself, then hands the view to bind. The only documented entry point is "Inflates activity_dashboard with no parent", so I'm folding the one-argument version into a direct bind(inflater.inflate(R.layout.activity_dashboard, null, false)) and deleting the overload. With that gone the ViewGroup import has no use and goes too. Keeping the overload would mean keeping an attach path that nothing documents. Before deleting it I should search the project for three-argument callers, because any that exist will stop compiling.

The constructor comment says "b() returns the ConstraintLayout root". The method is actually getRoot(), so I'm correcting that reference. The same two fixes apply across the other binding classes: CardListBinding, ComplexPanelBinding, RecyclerBinding, RecyclerPanelBinding, and the comment-only ones. A test should inflate each binding with no parent and check that getRoot() returns the stored root with no parent attached.